RequestManager is hard to read and maintain because it refers to the image library's types and methods through short, unclear names such as f_2, h_2, c_2 and single-letter methods like a, b and C. Nobody can tell at a glance what an options object, a lifecycle, or a connectivity callback is. It should be written against the library's public, named API: request options, lifecycle listeners, connectivity monitors, request listeners and transition options. Behaviour must stay exactly the same: listener registration, default options, connectivity restarts and teardown. Only the names and types it is written against should change.

Today RequestManager implements ComponentCallbacks2 plus an interface only known as g.c.a.n.i_2. It keeps its default options as g.c.a.q.f_2, its tracker as g.c.a.n.h_2 and its connectivity monitor as g.c.a.n.c_2. Every interaction goes through opaque calls: requestTracker.a(this) to register, requestTracker.b(...) to unregister, connectivityMonitorFactory.a(...) to build the monitor, and k_2.b() to decide whether registration is posted to the main handler. The static initializer is the worst spot. It builds Bitmap and GIF decode options, calls C() on them, and casts back to f_2. It also chains .a(LOW).a(true) for download-only options, and none of that says what it means.

Nothing here is functionally broken. The need is legibility, and being able to lean on the library's documented contracts. So I retype everything against the named API. The class implements LifecycleListener. The options become RequestOptions and the tracker field becomes Lifecycle, with addListener and removeListener. The monitor becomes ConnectivityMonitor, built by ConnectivityMonitorFactory.build. The listeners become RequestListener<Object>, and getTransitionOptions returns TransitionOptions<?, T>. ConnectivityTrigger implements ConnectivityMonitor.ConnectivityListener, with onConnectivityChanged in place of a(boolean). The thread check becomes Util.isOnBackgroundThread(), and I reword the comment so it speaks of being off the main thread.

The static block collapses into fluent calls. DEFAULT_OPTIONS becomes RequestOptions.decodeTypeOf(Bitmap.class).lock(). The GIF defaults become decodeTypeOf(GifDrawable.class).lock(). The download-only options become diskCacheStrategyOf(DiskCacheStrategy.DATA).priority(Priority.LOW).skipMemoryCache(true). These stay unused locals, as before, because I am not changing what gets stored. setDefaultRequestOptions keeps its clone-first step, so the caller's object is untouched, and becomes requestOptions.clone().autoClone(). I could also have renamed the remaining unclear pieces while I am here: n_2, m_2, p_2, g.c.a.b, and the glide.d(), glide.a(this) and glide.e().a(...) calls. I leave them alone. Their public counterparts are less obvious, and widening the change raises the risk of a silent behaviour shift. The odd field name requestTracker for what is now a Lifecycle also stays, to keep the edit mechanical.

Edge cases sit around threading and teardown. The posted updateRunnable must still call addListener on the main thread when constructed off it, and register inline otherwise. onDestroy must still remove both this and connectivityMonitor and cancel the pending runnable, so a manager destroyed before the post runs never registers. The connectivity callback still only restarts requests under the RequestManager.this lock when isConnected is true. Since the class now implements LifecycleListener, its onStart, onStop and onDestroy must match that interface's method names exactly, and that still needs a look.

Other code moves with this. The request builder h_2 holds options as BaseRequestOptions<?> and merges them with apply instead of a, so options handed from here line up. Anything else that calls getDefaultRequestOptions, getDefaultRequestListeners or getTransitionOptions, or passes a tracker or factory into the constructors, probably has to accept the new types. That includes the glide object's own construction of managers.

Tests should pin behaviour, not names. Construct on a background thread and check registration happens only after the main looper runs. Construct on the main thread and check it happens immediately. After onDestroy, neither listener should remain and no pending post should fire. Confirm setDefaultRequestOptions leaves the passed object unmodified. Check that DEFAULT_OPTIONS is locked and decodes Bitmap. Check that a connectivity change to true restarts requests, while a change to false does nothing.